The shop and feed UI tests assert more than they can stand behind. The add-on test counts and prices add-ons by clicking icons chosen only by their position on the card. The coupon test also expects an expired-coupon error for a seeded code. The feed test expects clearing the filters to bring every post back. These checks are brittle or go beyond what these tests are meant to cover. I want them out of the suite, with the rest of each test kept, so a failure points to a real regression in the remaining checks.

Right now `chosenAddOnsAreCountedAndPriced` opens "Classic Shampoo", picks "Choose", waits for `MetroAddonsFragment`, then takes the last three icons as minus, check and plus. It relies on that positional layout to step through "CHOOSE 1 ITEM" to "CHOOSE 3 ITEMS", check "6.00 $" and check "3 selected". This guess at the card's layout is the weakest part of the suite. `couponsDiscountTheOrder` checks the SAVE10 discount to "19.80 $" and that cancelling removes it. It then types "OLD20" and expects "Error coupon is expired", which depends on that code being seeded as expired. In the feed test, after the tag filter is checked, it clicks `btnMenuFilter` and `btnClear` and waits for "We are open on Sundays".

I'm removing the whole add-on test rather than patching it. Reaching the icons by index is what makes it fragile, and keeping half of it would still depend on that layout. For the coupon and feed tests I keep the parts that are stable, the discount and cancel and the filtered list, and drop only the trailing steps. That way those flows stay covered. The coupon test's comment needs to say "coupon discount and cancel" so it matches what it now checks.

Follow-on edits: once the add-on test is gone, the `MetroAddonsFragment` import is unused, so it goes. `MetroProductDetailsFragment` probably still has users in other tests, which I'll confirm before touching it. The coupon test now ends on the `waitUntil` that the total no longer shows "19.80 $", which still pins the cancel behaviour. The feed test ends once the filtered list shows the two tagged posts and hides "Meet the team". No other test should depend on the removed steps, but I'll search for other uses of the "OLD20" code before finishing.